When a kids' device's details screen is opened while the home's parental settings are still loading slowly, the screen never shows which parental profile the device belongs to. It should wait for those settings and then show the device's profile, such as "Kids".

Today loadParentalProfile in DeviceDetailsViewModel calls connectionDetails.getProfile(parentalProfileId). It probably looks the profile up in whatever parental state is already held. If the settings read has not finished, that lookup returns null. A null profile means no ReceivedParentalProfile event is sent, and nothing retries, so the profile stays missing. The function is suspending, which suggests it was meant to wait for the data. I will make it wait: take connectionDetails.state, filter out nulls, take the first value, and search its profiles by id. A profile id that truly does not exist still yields null and no event, as before. This needs imports for filterNotNull and first.

The test should pin down the slow path. The parental GET gets a long delay. The details screen opens for the kids' tablet by MAC address. The test waits until parental state is non-null, then waits for "Kids" to appear in the screen's texts. The delay must be cleared afterwards, even on failure.